The MMS house-mode and room data sources live under an extra `p1` level, in `com.prilenia.ui8.p1.housemode.pincode`, which doesn't match the rest of the house-mode code. Move them to `com.prilenia.ui8.housemode.pincode` and update every consumer, keeping behaviour unchanged.

This repository holds two data sources. One is the NMA house-mode implementation from `controller.requests`. The other is the MMS one, which it references by its fully qualified `p1.housemode.pincode` name because both classes share the simple name `HouseModeRepositoryImpl`. The class is moving to `com.prilenia.ui8.housemode.pincode`, so the old qualified name will no longer resolve. The field type and the constructor parameter here have to point at the new package.

I'll keep the fully qualified names rather than adding an import. The name clash with the NMA class and with this class's own name makes an import ambiguous. Outside this file the same update is needed in `RepositoryModule`, `DataSourceModule`, `HouseModeRepositoryImpl2`, the Dagger factories, and the `HubInfoRepository` and `RoomRepository` references. There is no logic to test. The check that matters is that the project compiles and the Dagger graph still wires both data sources. A search for `ui8.p1.housemode` should come back empty.